In the runner list, the vehicle icon sometimes vanishes for runners who have a car or truck. This happens when their row reuses a view from an earlier runner with no vehicle. The icon should always appear for car and truck runners, so the list shows each runner's vehicle correctly when scrolling.

In the adapter's view binding for RunnerBean, a vehicle value of "0" sets iv_bike to GONE. Values "1" and "2" only swap the image resource to side_car or side_truck. Rows are recycled, so once a row has been bound to a "0" runner, its ImageView stays GONE. A later car or truck runner bound to that row gets the right image, but the image is never shown. The existing comment even admits that "0" hides the icon without showing it again for later rows.

The smallest fix is to set VISIBLE next to each image assignment for "1" and "2". That keeps the branch structure and the fallback that turns a missing vehicle into "0". Values outside 0, 1 and 2 still inherit the recycled row's state, and I'm leaving that alone. I'll update the comment to match the new behavior. A test should bind a "0" bean and then a "1" or "2" bean to the same holder, and check that iv_bike is VISIBLE with the right resource.